The device-info object that `DeviceModuleFactory.createScreenSize` builds is tied to the cashier "blocked" screen type. Other cashier code that only needs screen-size and device details has to depend on the blocked feature to get it. That helper should be a standalone type that any cashier feature can use.

Today `createScreenSize` takes a `ScreenSizeProvider` and returns a `CashierBlocked.DeviceInfo`, a nested type. That forces this factory, and everyone who calls it, to import `app.cashier.blocked.CashierBlocked` just to collect device information. The object only wraps `screenSizeProvider`, so nothing about it belongs to the blocked screen. I'll point the factory at a top-level `DeviceInfoCollector` in the `cashier2` package. It keeps the same single constructor argument, so the body barely changes.

I could keep a typealias inside `CashierBlocked`, but that leaves the dependency direction unchanged, so I'm not doing that. The return type changes, so callers of `createScreenSize` and any injection wiring that expects `CashierBlocked.DeviceInfo` need updating. The blocked feature itself probably needs to use the new type too. Those places still need a look. A test should check that `createScreenSize` returns a `DeviceInfoCollector` that uses the provider it was given.